The network connectivity screens no longer agree on how to get back home. They import the R class from the old package and use older BaseActivity and DiagnosisIntents paths. They also inject a navigation helper and call its method under different names. Each screen's close or back-to-home action should build its intent from the one shared home-intent helper, so the screens compile again and behave the same way.

The not-home-Wi-Fi activity imports R from be.lorvonix.telenetapp and extends BaseActivity from ng. It has a NavigationIntentHelper injected, and handleBackNavigation calls getBackIntent(). Its sibling screens call the same helper as getBackIntent(), getHomeIntent() or homeIntent(), so the call sites have drifted apart. HomeIntentProvider already holds the rule for when a home intent exists: it returns null unless a customer product model is loaded and both the MODEMS and NETWORK_TOPOLOGY scopes are granted. I'll give it an @Inject constructor and name its method createHomeIntent(). Each activity then injects that provider, and the older helper drops out of these screens. I'll also move the imports to com.rensalia.lorvonix.lorvonix.R and app.base.activity.BaseActivity. This file keeps eh.DiagnosisIntents, ng.ActivityTracker and s6.ConnectivityHelper as they are.

The null contract matters here. handleBackNavigation sets clickHandled only when an intent comes back, so a null leaves the screen open to another tap. That behaviour has to stay the same. The sibling activities need the same swap, including one that used the helper's Wi-Fi optimization intent and now builds its own intent. Any other callers of NavigationIntentHelper still need a look. A test should cover two cases. With the scopes missing, close does nothing and a second tap is still accepted. With the model and both scopes present, the home intent starts once and later clicks are ignored until onResume clears the flag.